Result-failure checks in the coroutine code go through a helper imported as unnamed.a02 under the local alias ResultChecks. That name is unclear, and other files alias it differently, as ResultChecks, as ResultKt, or call a02.F directly. Calls should go through one consistently readable name across the codebase.

In ContextFlowCollectLambda's state machine, each label branch first calls ResultChecks.throwOnFailure(obj), where ResultChecks is only an alias for unnamed.a02. Label 0 then starts the progress block, label 1 lets the fetch result fall through to the final emit, and label 2 returns UnitValue.INSTANCE. The unclear a02 name, with a different alias in each file, hides that all of these are the same result check. Related files are moving their import from a02 to unnamed.ResultKt, and in one file a02.F becomes ResultKt.throwOnFailure. So I switch this file to import unnamed.ResultKt directly and call ResultKt.throwOnFailure.

I could keep the ResultChecks alias and point it at ResultKt, as some files do, so the call sites stay put. But importing ResultKt directly reads the same as most other files, so I change the three call sites too. No behaviour changes. What needs checking is that ResultKt exists and exposes throwOnFailure, and that no file still refers to a02, so that everything compiles.